Lines that cross a buffer boundary sometimes come back from `readLine()` with garbled characters when the file holds multibyte text. A character split across two server reads is decoded as two broken halves. Separately, if the server transfer fails while opening, or the reader is closed before the end of the file, the open server-side file handle is never released.

Wanted: every line decodes exactly as if it had been read in one piece, wherever the buffer boundaries fall. Failed opens and early closes release the server file, so handles do not pile up on the connection.

Today `readLine()` scans `fileBytes` from `iOfs` to `iPresent` for a terminator. When it runs off the end of the buffer with a partial line, it turns those bytes into a String right away with `new String(fileBytes, iOfs, iLen)`. It then advances `iDone` and `iOfs`, calls itself to fetch the rest, and concatenates the two Strings. Decoding each half separately is the bug. If the buffer boundary lands inside a multibyte character, both halves decode to replacement characters and the joined line is corrupt. Joining Strings cannot repair this; the bytes have to be joined first and decoded once.

So I keep the partial bytes in a `ByteArrayOutputStream` field instead of a String. Every place that produces a finished line goes through one small helper. It appends the current segment if there is one, decodes the whole pending buffer, and resets it. That covers the normal terminated line, the empty-segment case where the terminator sits at the very start of the next buffer, the EOF path (`iDone >= fileSize`), and the path where `readMoreData` leaves `fileBytes` null. The last two matter because a final unterminated line that spans buffers must still come out, decoded as a whole, instead of being lost. In the carry-over branch the recursive result now replaces `sRet` rather than being appended, because it already includes the pending prefix. The recursion stays as it is, and so does the accounting of `iDone` and `iOfs`.

I also want the server handle released on failure paths. In the constructor's `IOException` handler I call `lxmp.closeFile(bRead)`, swallowing any secondary exception, before nulling `bRead`. The close routine currently only zeroes `fileSize`, drops `lxmp` and clears `sError`. It should first close `bRead` if it is still open and set `iStatus` to -1, and it must do that before `lxmp` is nulled. I should check whether `closeFileFromServer` already closes `bRead` at EOF, so that the close does not run twice against a cleared reader.

Tests should cover several cases. A UTF-8 multibyte character straddling the buffer boundary must decode intact. A line whose terminator is the first byte of the next buffer must also come back whole. A final line with no terminator spanning two buffers must be returned in full. An early close or a failed open must result in `closeFile` being called.